The notification screen drives its loading placeholder by calling the shimmer container's single-letter methods, c() and d(). It is unclear what these do from their names, and they may not match the shimmer library's public API. Anyone reading the code has to guess which call starts the animation and which stops it. The loading placeholder should start and stop through the library's readable, supported API, with the same behaviour at every point where it runs today.

In ShowNotificationFragment the shimmer container, mShimmerViewContainer, is controlled in several places. In onResume, onStart, and the request-start callback for the "get_social_notifications" tag, it calls c(). In onPause, in onError, and after a successful NotificationResponse, it calls d(); on success and at the top of onError it is also hidden with View.GONE. Going by where they are called, c() must start the animation and d() must stop it. I map each call to the container's named methods, startShimmer() and stopShimmer(), and leave visibility handling and call order as they are.

I am not touching the lifecycle logic. For example, onResume still restarts the shimmer even when the container is already GONE, and I am not fixing that here. The method names in the shimmer library probably depend on its version, so the build dependency and any other files that use c()/d() need a look and should move to the same version. A quick check is that the placeholder animates while notifications load, stops and disappears when they arrive or fail, and stops on pause.